The photo view calls several library methods under short, unclear names (ContextCompat.l, DiskCacheStrategy.a and b, L0 on the Glide request) that do not match the public AndroidX and Glide APIs. The view probably fails to build against those libraries. It should use the real API names while keeping its current caching and card-background behavior.

Today setIsActive sets the card background through ContextCompat.l when the view is active, has no photo and backgroundEnabled is true, clears it when backgroundEnabled is true otherwise, and leaves it untouched when backgroundEnabled is false. The photo loader picks a disk cache strategy through DiskCacheStrategy.a for a remote photo loaded with the agent token and office id. For a file in the cache directory it uses DiskCacheStrategy.b plus L0(true). None of these are names ContextCompat, DiskCacheStrategy or RequestBuilder expose. Going by how they are used, they probably mean getDrawable, ALL, NONE and skipMemoryCache. A cached local file should be read fresh each time, so it must skip both the disk cache and the memory cache. The remote photo can keep everything cached. I map each call to its public name and leave the logic alone, rather than wrapping or reworking the Glide calls.

The same kind of renaming runs through other views and LoginActivity. GeneralPhotoView now reads active rather than isActive and overrides backgroundEnabled as a var with a protected setter, so I still need to check that PhotoView declares those members in a matching way. A test should confirm three things: an active view with no photo gets the card drawable, a view with a photo gets a null background, and a local file load skips both the disk and memory caches.